The message bottom sheet no longer lines up with the rest of the app. It refers to message types and a subtitle view under names that the enum and the view binding no longer use. It extends a base class whose name is unclear, when it should be a standard Material bottom sheet dialog. Its listener can't be assigned from outside, including from Java. Its buttons are wired to a local click handler that does nothing. The sheet should build against the current types again, behave as a normal bottom sheet, and let callers supply the listener.

Right now MessageBottomSheet extends g_2, a base class with an unclear name, and keeps its AccountsSheetListener in a private field. It picks an icon based on MessageType. SUCCESS and FAILURE turn cancelability off on both the fragment and the dialog. INFO shows a question-mark icon. PROGRESS hides the icon. The subtitle is read through binding.subtitleText. Both buttons get a nested private ClickListener, and its onClick body is empty, so pressing either button does nothing.

The enum cases the sheet should handle are WARNING and QUESTION, not FAILURE and PROGRESS, and the binding exposes the subtitle TextView as `subtitle`. I rename the when branches to match, and I update the comment so it names SUCCESS and WARNING as the non-cancelable types. WARNING keeps the failure icon and the same cancelability lock-down. QUESTION keeps the behaviour of hiding the icon. For the base class, BottomSheetDialogFragment is the plain choice. It provides the dialog, isCancelable and the `dialog` property this code already uses, so nothing else in the class has to change for that.

I'm dropping the nested ClickListener rather than filling it in. The calls `ClickListener(this, requestCode, 1)` stay as they are, so they probably resolve to a ClickListener declared elsewhere with the same constructor shape. I still need to confirm that one exists and actually reports the button index and request code. The listener becomes a public field with @JvmField. That lets Java callers and the host set it directly without a Kotlin property accessor, while onAttach can still fill it from the context. The binding class is changing in step, and its constructor now takes subtitle before titleText. Any code that builds ActionBarBinding by position needs a look so the two TextViews don't end up swapped.

Tests should pin down several things. SUCCESS and WARNING leave the sheet non-cancelable. QUESTION hides the icon, and INFO shows the question-mark drawable. A blank or missing SUBTITLE hides the subtitle view. Blank SECONDARY_BUTTON_TEXT hides the secondary button. Pressing each button reaches the listener with index 0 or 1 and the REQUEST_CODE argument, and that last check is the one the old empty handler would have failed.